The printing tests build their signature and photo fixture from a blank, fully transparent 300×200 bitmap, encoded once in a static field when the test class loads. That image carries no visible content, so a printed OS could render its signature and photos as empty and the tests would not notice. The fixture should instead be a visibly filled image, created while each completed-OS scenario is set up, so that printing signatures and photos is exercised with real content.

Right now `ImpressaoTest` holds a static `PNG` string: `pub.BitmapToBase64` applied to a freshly created 300×200 ARGB_8888 bitmap that is never drawn on, so every pixel is transparent. `osCompleta` inserts that same string into `clos_assinatura` and into each of the `fotos` rows of `clos_imagens` before opening the OS in "Editar OS". A transparent image is a weak fixture. Depending on how the PDF path treats fully transparent or trivially compressible images, it may come out as nothing visible, so a test can pass even when the image is not really drawn. Building the bitmap in a static initializer also ties it to class loading rather than to the point where the test environment is ready, which I would rather not depend on.

So I am dropping the static field and building the image inside `osCompleta` itself, just after `principal(7, "ANA")` returns. I create the same 300×200 ARGB_8888 bitmap, fill it with `eraseColor(Color.DKGRAY)` so it is opaque and non-blank, and encode it into a local `png`. Drawing shapes or loading an asset would also work, but a solid fill is the smallest way to get real pixel content, and it keeps the fixture self-contained. Both INSERTs, the signature and the photo loop, switch to the local string, so every row still shares one encoding per scenario, just as before.

Nothing else in the file refers to the old constant, as far as I can tell, though any other use of `PNG` still needs a look. The data seeded in `clfiliais`, `clcontrolenfe` and `clositens` does not change. Tests built on `osCompleta` should still pin down that the signature and the requested number of photos reach the printed document. With opaque pixels in place, those checks have some chance of noticing when an image is silently dropped.